The country list screen misbehaves. Its language is set from the app version string rather than the user's chosen language. Its injected fields (the session repository and the IO dispatcher) are never filled in, because nothing generates an injector for this fragment, so they can be used before they are set. The premium flag given to the list adapter is read through the repository's internal data store. The list should show in the user's language, get its dependencies reliably, and take premium status from the repository's own API.

In onCreateView the fragment calls AppUtils.applyLanguage with sessionRepository.getVersion(), so the locale it applies is a version value, not a language. Later, when it builds the CountryAdapter, it reaches through sessionRepository.source.connectionDataStore.hasReadPremiumKey() to get the premium flag. That ties the fragment to the repository's storage internals. Both uses depend on sessionRepository being set, and so does the ioDispatcher field. No Hilt code fills either field for this fragment, so the first use in onCreateView probably fails.

The host, ServersListMainActivity, already gets an injected sessionRepository and declares it public. So I fill the fragment's fields in onAttach: ioDispatcher becomes Dispatchers.IO and sessionRepository comes from the host cast to ServersListMainActivity. onAttach runs before onCreate and onCreateView, so the fields are ready in time. I prefer this to adding the fragment to the injection setup, because the activity already holds exactly what the fragment needs. A comment in onAttach will say why the fields come from the host. The trade-off is that the cast breaks if the fragment is ever hosted by another activity. I need to check that nothing else hosts it.

The language call switches to the top-level applyLanguage in app.view2 and passes getLanguageCode(). The premium flag comes from sessionRepository.isPremiumUser(). A test should host the fragment in ServersListMainActivity and check two things. First, the applied language matches the stored language code. Second, the adapter's premium argument matches isPremiumUser().